The holder class in com.rallevel.common that exposes colour resource IDs is called Color2. The name says nothing about what it holds and sits badly beside its siblings, StringResourceIds, LayoutIds and ViewIds. Every caller has to learn that Color2 means "colour resource IDs." Among those callers are the work-record adapters, the tab indicator widgets, the job detail screen, the day work record entity and a UI test. The class should carry a name in line with the other ID holders so the code reads consistently. Behaviour must stay exactly the same: every screen keeps the same colours.

Right now DayWorkRecord imports com.rallevel.common.Color2 and uses it to pick the background of tvWorkResult for each ResultType. RESULT_OK gets green. RESULT_DELAY, RESULT_LEAVE_EARLY, RESULT_NOT_WORK and RESULT_DELAY_AND_LEAVE_EARLY get c_F95631. The default case gets gray. The same Color2 class is used by TabIndicator, TabCheckedListener, TabPageChangeListener, WorkRecordAdapter, WorkRecordAdapter2, WorkJobDetail and MyMessageTest. They read fields such as black, gray_activity_time and transparent_half1_black. The only problem is the name. The sibling holders follow a "what it holds + Ids" pattern, and Color2 breaks it. I am renaming it to ColorIds.

I could leave Color2 in place as a deprecated alias that forwards to the new class. I prefer a straight rename. It is an internal holder, not a public API. Keeping both names would leave two ways to say the same thing, which is exactly the confusion this is meant to remove. So the class itself is renamed and every import and field reference moves from Color2 to ColorIds. The field names stay exactly as they are: green, c_F95631, gray, black, gray_activity_time, transparent_half1_black. Only the qualifier changes, so every resolved resource ID and every colour on screen stays the same.

Anything still referring to Color2 will stop compiling, so a build catches anything I miss. I still want to grep the whole project, and probably any reflective or string-based lookups too, because the compiler will not flag those. TabIndicator passes Color2.c_F95631 to setImageResource, and that reference moves to ColorIds too. No new tests are needed. MyMessageTest already asserts that the selected tab's text colour equals the colour resolved from c_F95631, and it should keep passing once its reference is updated too.